On the last step of registration, a network failure while registering only goes to the log, so the user sees nothing and does not know why the registration failed. A reply that arrives after the user has left the screen can also crash the app. The user should see the error, and late replies should be dropped quietly.

Today RegisterFragmentThree sends the register request with itself as the ResponseListener. In onFailure it calls LogUtil.e and nothing more, so the user gets no feedback. onSuccess parses the reply and probably touches the activity, for Toasts or switching fragments through fMgr. If the callback lands after the fragment has been detached, getActivity() returns null and that work fails. fMgr is also static, so every instance shares it and can keep an old activity's manager alive. I make it a plain instance field like its siblings.

The fix is to return early when getActivity() is null, at the top of onSuccess and again in onFailure after logging. Then onFailure shows the error in a Toast. I prefer guarding in each callback over cancelling requests in onDestroy, because the other register fragments and BaseFragment.showToast use the same null check, which keeps the code consistent. The error is still logged even when the screen is gone. A test should check that a failure shows a Toast with the error text, and that a success or failure arriving after detach does not crash.